The review-add screen's member injector does not fit into the app's dependency wiring. It declares its sources and its own contract with two interfaces whose names give no hint of their role. It also imports CommonViewModel from a package that probably no longer holds it. As a result, the component cannot hand it ordinary providers or treat it as a normal members injector. The injector should build against the standard injection interfaces and the right CommonViewModel package, so ReviewAddActivity gets its fields injected like the other screens, with the same fields, order and behaviour.

ReviewAddActivityMembersInjector holds twenty-three sources, one per injected member. Twenty-two of them feed the BaseActivity members, from commonViewModelProvider through reviewApiHelperProvider, and the last, reviewAddViewModelProvider, feeds ReviewAddActivity.vm. The constructor copies each source into a final field without reading it. The static create factory passes its arguments straight to the constructor in the same order. Every field, parameter and return type is written against a_2, imported from hd, and the class implements b_2 from ic. What those two types are is unclear from their names. They are used as "something with get()" and "something that injects an activity", which is exactly the role of javax.inject.Provider and dagger.MembersInjector.

That mismatch is the root of the problem. Whatever builds this injector deals in Provider instances and expects a MembersInjector back, so a class typed against a_2 and b_2 cannot be plugged in without adapters. The CommonViewModel import points at com.telrerex.base. The sibling injectors are being moved to com.dramedex.tf1.telrerex.base for the same class, so the old path is probably stale. WakeupViewModel, ApiHelper and BaseActivityMembersInjector keep their com.telrerex imports. I leave those alone, but I still need to check that each one actually resolves there.

The fix I want is a pure retyping. I swap the two imports for javax.inject.Provider and dagger.MembersInjector. Every a_2<T> becomes Provider<T>, the class implements MembersInjector<ReviewAddActivity>, and create returns MembersInjector<ReviewAddActivity>. The type arguments stay as they are. I considered keeping a_2 and b_2 and wrapping them at the call site. That would leave this class as the odd one out, and the comment on create already relies on the generic type arguments to reject swapped sources at compile time. Provider<T> keeps that guarantee, so nothing about the ordering or type-safety argument in the comments changes.

Edge cases are mostly about what must not move. The constructor still does no null checks, so a null source will still only fail as a NullPointerException inside injectMembers, as its comment says. Each get() is still called once per injectMembers call. The field order is unchanged, so the injection order the class comment describes holds: the BaseActivity members first, then vm. I must not reorder parameters while retyping, because several share shapes, like paymentApiHelperProvider and bmApiHelperProvider on one line. The distinct type arguments would catch any slip.

The same retyping has to land in the sibling injectors: MyReviewActivityMembersInjector, PaymentActivityMembersInjector and ScoreCardInsertActivityInjector all get the identical import and type changes. Any caller of create, probably the generated component or a module, must now pass Provider instances. If BaseActivityMembersInjector's static inject helpers take the old types, they need a look too. The injectMembers body probably only calls get(), which Provider also exposes, but I should confirm it compiles unchanged.

A test should build the injector through create with Provider stubs that count their get() calls. It should then call injectMembers on a ReviewAddActivity and check three things: each provider was asked exactly once, each value landed in the matching field, and vm holds the reviewAddViewModelProvider value. A second case should confirm that construction alone calls no get(). A third should confirm that a null provider surfaces only when injectMembers runs.